The home screen has a bottom ad area, but nothing ever fills it, so the space stays empty even when remote config serves house ads. The home screen should load a bottom banner and show it there, the way the exit dialog's native slot already shows house ads. When a new banner arrives, it should replace the one shown before, and the old one should be released.

Today HomeActivity launches one job through CommonUtils.launchCoroutineWithDefaults on its lifecycle scope with the trailing argument 3, and nothing ever loads a banner into binding.bottomAdContainer. I'll launch a second job next to it, with the same scope, null and 3, that runs a banner loader for this activity. Because it runs on the lifecycle scope, it should end with the activity. The loaded ad goes to a listener. That listener destroys the current secondaryAd, stores the new handle, empties the container, adds the ad's view and makes the container visible. This means a reload never leaves a stale banner alive or stacked. Reusing the existing coroutine helper rather than loading inline keeps the work on the lifecycle scope's main thread, as the current launch does.

In the same pass, the slot load near the interstitial setup switches from InterstitialLoadCallback to ActionCallback2, with the same arguments. BoardListViewModel gains positionState for that callback to read and itemsState for it to set, and I still need to check how it uses them. A test should open home with a served house ad and wait until bottomAdContainer shows an ad_title reading "Pixie Notes".